In SupportedTrackFormats, the create and invoke overrides call their first argument "obj". That hides the fact that it is the list of track groups, so readers have to trace the assignment to see what it holds. The parameter names should say what each argument carries, with no change in behaviour.

Right now create(Object obj, Continuation continuation) builds a new SupportedTrackFormats with 2 and the continuation, stores obj into trackGroups, and returns the instance. invoke(Object obj, Object continuation) casts obj to List and the second argument to Continuation, calls create, and then invokeSuspend(Unit.INSTANCE). The value is always the track-group list, so I am renaming obj to trackGroups in both methods. The second parameter is already named continuation, so it stays as it is.

This is a rename only. The casts, the fresh instance per call, and the invokeSuspend path all stay the same. I am not touching the signatures' types, because they override the generic lambda contract. SelectFirstTrackFormats has the same shape and gets the same rename, so the two read alike. No test should need changes, but existing tests of track selection should still pass as they do now.